The title image fields on the SPLIT_SECOND MIDlet have misleading names. buttonImage holds the "5 second" title, buttonImageAlt holds the "fastest finger" title, and scoreTitle holds the "olympic record" title. Anyone reading the drawing code in TimingCanvas and the other screens cannot tell which banner is drawn where. Rename them to say what they show, with no visible change to the game.

The loader in GameScreen3.loadMainMenuImages reads 5second_title.png into buttonImage, fastestfinger_title.png into buttonImageAlt, and olympicrecord_title.png into scoreTitle. The names hide what each image is. "button" suggests the btn.png art, and "scoreTitle" hides that it is the olympic record banner. In TimingCanvas, both the in-game header and the result screen header draw game.buttonImage, which is really the 5 second title. I'll rename the three fields on SPLIT_SECOND to fiveSecondTitle, fastestFingerTitle and olympicRecordTitle, matching the resource file names. I'm not adding aliases or accessors. These are package-private fields with a handful of readers, so a straight rename keeps one name per image.

The fields are referenced outside this file, so every use has to move at once or the build breaks. That covers GameScreen2's two headers, GameScreen's record header, GameScreen3's record screen, its per-mode header selection and its loader. The draw coordinates and loading order stay as they are, so the output should be pixel-identical. A compile is the main check. A quick run through each mode should then confirm that each header still shows its own banner, with no swap between the 5 second and fastest finger titles.